The subcategory screen no longer builds against the rest of the app. Other screens, such as the category list and mobile verification, now use the newer analytics tracker and the reworked view-model and item APIs, but this fragment still calls the old ones. It also passes possibly-null child services where non-null ones are required, and one of its result `when` blocks is no longer accepted. The fragment needs to compile again and behave as before: the same thumbnails, the same subcategory list with the selected group as its header, and the same child-click analytics event.

Right now `SubCategoryFragment` observes two results. The first fills `categoryItems` with one `ServiceCategoryThumbItem` per child of the loaded group and then scrolls to `readInitialIndex()`. The second checks that the loaded group matches `viewModel.selectedService ?: service`. If it does, the fragment adds a header `ServiceCategoryItem` built with `expanded = false, hasChild = true`, followed by the children. A child click sends `CATEGORY_CHILD` to the old `AnalyticsTracker`, and `showChildren` maps `service.children` into items. None of this matches the APIs the other screens now use. `CategoryFragment` already calls `AnalyticsTracker2` and builds `ServiceCategoryItem(service, showIcon = true)`.

Each breakage has a narrow cause. The children list now seems to hold nullable `JService?` elements, since `CategoryFragment` has to cast it to `ArrayList<JService>?`. The item constructors want non-null values, so I assert each element with `!!` in the thumbnail builder and in `showChildren`. I could filter out nulls instead, but that would shift positions, and `readInitialIndex()` and the click handler both depend on adapter positions lining up with the children. A null child would now throw, and I think that is better than dropping it without a trace. The selected service is read through `viewModel.getSelectedService()`, probably because the view model no longer exposes a property. The first `when` over the result needs an `else -> {}` branch, probably because the result type has cases it does not handle and the compiler now wants the `when` to be exhaustive.

The header item needs the most care. The old `expanded` and `hasChild` named arguments are gone, so I build the header with `showIcon = true, fullWidthDivider = false`. That keeps it close to how `CategoryFragment` renders parent rows. The comment above it still talks about the item being expanded and marked as having children, so it probably needs rewording afterwards. `showChildren` still passes `false, true` by position. I need to check which parameters those now bind to in the current constructor.

For analytics I only swap in `AnalyticsTracker2` and its `EventType.CATEGORY_CHILD`. The payload stays the same: the service name key mapped to the clicked item's `data.name`. The imports change with it. I am leaving the stale-response guard alone. It still compares the selected group with `it.response.result?.service`, so a late response for an earlier selection is still ignored. The comment that refers to "Line 132" is not accurate by line number, but I am not touching it here.

A test should check these things. There is one thumbnail per child, in order, and the list scrolls to the initial index. When the loaded group matches the selected service, the header is followed by the children. A response for a different group changes nothing. Clicking a child sends `CATEGORY_CHILD` with that child's name.